The lawyer details screen crashes if a user taps the lawyer's avatar, or triggers the consultation jump that opens a chat, before the lawyer's details have finished loading. Those taps should do nothing until the data is ready, rather than crashing the app.

In LawyerDetailsActivity, the avatar click handler for civ_lawyer_show calls showPic(dataBean.getHead_pic()). The branch where bean.getJump() equals "2" stores talkId and then builds a ChatActivity intent from dataBean.getIm_username(). dataBean is probably filled in by the presenter's details callback, so it is null until that response arrives. A tap before then, or after a failed load, throws a NullPointerException.

I'll add a null check around both uses. For the avatar, I'll call showPic only when dataBean is non-null. In the jump branch, I'll return early when dataBean is null. talkId is still assigned first, which does no harm. Silently ignoring the action fits here because there is nothing to show yet. A toast or disabling the views would need more wiring. Other places in the file that read dataBean still need a look. A test should tap the avatar and deliver a jump-"2" response while dataBean is null, and check that nothing crashes and no chat opens.